On the hello-voice edit page, two problems show up. When a stopped recording's callback arrives late, it can overwrite a play state the page has already set. And stopping the page can crash when the recording status is unknown. Both should leave the page in a consistent state.

Right now the stopRecord callback sets playType to 2 whenever result is 1. The existing comment already says this callback can arrive after the caller has set playType itself. So a late success callback clobbers whatever state the page has moved to since, for example idle after release or another state. I want the transition to happen only when the page is still recording, which is playType 1. In any other case the value is left alone. I could reorder the callers instead, but guarding on the current state inside the callback covers every caller at once.

In onStop, recording is a Boolean that is null when the HelloApi holder or api is missing. Unboxing it with a bare if then throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not recording", so the stop and release path is skipped.

Tests should pin down three cases. A result of 1 while playType is already changed must leave it unchanged. A result of 1 while playType is still 1 must move it to 2. onStop with no api available must not crash.